The CallbackDispatcherTest case that checks click toasts also checks the polyline-length toast by calling onPolylineClick directly. That coverage is meant to come from a real tap through the map in MapScreenTest. This test should then check only the polygon area and circle radius toasts.

Right now toastsLengthAreaAndRadiusOfClickedShapes builds a CallbackDispatcher with 10 and calls onPolylineClick on a two-point slice of the square. It asserts the latest toast reads "Normal Polyline Clicked with 1,111.95 m." Then it builds a dispatcher with 9 and does the polygon click, parsing the area out of the toast and comparing it to 1236431.0 with a tolerance of 500. The polyline length toast is supposed to be exercised by tapping through the map in MapScreenTest. So this direct dispatcher call duplicates that check and pins an exact formatted string in a second place. I'm not adding a check here; I still need to look at MapScreenTest to confirm it asserts that text.

I'll drop the polyline call and its assertion and rename the method to toastsAreaAndRadiusOfClickedShapes. I'll also leave a short comment pointing to MapScreenTest so nobody puts the length check back. Only the polyline part comes out. The square list, the polygon dispatcher call and the numeric area check stay as they are. Nothing else in the file needs to change because of this, since the polygon step reads the latest toast on its own.